The splash screen's remote config setup does not build. It refers to config-update, settings and exception types under a short `remoteconfig` package. That package does not match the Firebase Remote Config library the activity already uses through `FirebaseRemoteConfig.getInstance()`. The code should compile against the real Firebase Remote Config API. Fetch intervals, the config update listener and the splash flow should behave exactly as before. The app cannot start without the splash screen, so this blocks every build.

In `initRemoteConfig`, the activity gets the `FirebaseRemoteConfig` instance and builds a settings object. In debug mode the minimum fetch interval is 60 seconds. Otherwise it is a `limit` derived from the app config. The method then registers a `ConfigUpdateListener` whose `onError` currently takes a `RemoteConfigException`. The settings type, listener, update type and exception are all imported from a bare `remoteconfig` package. It is unclear what those names refer to. The Firebase SDK exposes these classes under `com.google.firebase.remoteconfig`, and there the settings and exception classes carry a `Firebase` prefix. So none of these references resolve.

I could add thin local classes with the short names, but that would not work for the listener. `addOnConfigUpdateListener` expects the SDK's `ConfigUpdateListener`, and the `onError` override must take exactly `FirebaseRemoteConfigException` or the anonymous class fails to compile. I'll point the imports at the SDK package and use `FirebaseRemoteConfigSettings` and its `Builder` in both branches. The builder calls stay the same: `setMinimumFetchIntervalInSeconds` and `build`. Other classes in the project have the same kind of unresolved names, such as the media item builder and the dialog builder, and they are being moved to their real library APIs alongside this. The `res.RemoteConfigDefaults` import still needs a look to confirm it resolves.

Behaviour should not move. The debug interval stays 60 seconds, and release still uses `limit`. The empty `onError` keeps the rule in the code's comment that a failed listener does not stop the splash flow. The main check is that the module compiles. Beyond that, a test should confirm that debug builds get a 60-second minimum fetch interval and that a listener error does not block leaving the splash screen.